The dependency definitions in the DI layer do not line up with the classes the app actually uses, so the Koin graph cannot be built. The definitions refer to helper types that the rest of the code no longer uses. The database is built through a helper instead of Room, with the name and class in the wrong order. The definitions also use constructor parameter names the target classes do not have, and ask the database for a DAO accessor it does not declare. Every index should produce a correctly wired instance: the Room database with its on-disk name unchanged, the call DAO, and the repositories, helpers and consent form.

`ModuleDefinition` is a small indexed factory. `invoke(scope, params)` casts its arguments to `Scope` and `ParametersHolder` and picks a definition body by `index`. The class currently implements `CoroutineBlock`. Several branches pass named arguments that match an older shape of the target classes: `settings =` for the background repositories and `BackgroundSource`, and `delegate =` for `Logger2`. `Analytics` gets `config` and `flags`, typed against `ConfigSource`. The DAO branch calls `dao()` on `AppDatabase`, and the database branch goes through `AsyncHandlers.databaseBuilder(context, name, class)`. None of this fits the current classes. `AppDatabase` now extends `RoomDatabase` and exposes `getCallDao(): CallModelDao`. `Analytics` is declared as `Analytics(dao: CallModelDao, videoDownloader: FeatureFlags)`. `ModuleInitializer` now hands `ModuleDefinition(n)` straight into Koin's `BeanDefinition` as the definition body.

Because of that last point, the supertype matters most. Koin expects the definition as a two-argument function, so `ModuleDefinition` should be a plain Kotlin function type, `(Any, Any) -> Any`, rather than a project-specific interface. `DataModuleBlock` in the modules package already follows this pattern. I'd rather match it than add an adapter that wraps each definition. It is probably only accepted through an unchecked cast at the `BeanDefinition` call site, so I should check that `ModuleInitializer` compiles with that cast in place.

For the database I switch to `Room.databaseBuilder(context, AppDatabase::class.java, "TimeBomb Prank")`. Room takes the class before the name, so the two arguments swap. The comment there is the real constraint: the name fixes the file on disk, and changing it would open an empty database. So the string has to stay exactly "TimeBomb Prank", only in the other position. The DAO branch then calls `getCallDao()`. It still depends on the `AppDatabase` single being registered, which is why `ModuleInitializer` keeps that pairing.

The renamed constructor arguments only need to match the declarations. That means `dao =` for `TaserBackgroundRepository`, `BackgroundSource` and `BackgroundRepository`, and `repository =` for `Logger2`. The resolved type stays `SettingsStore` for the first three and `Analytics` for the last. `Analytics` now resolves `CallModelDao` and `FeatureFlags`. I'll update the comment to name `CallModelDao` instead of `ConfigSource`. `FeatureFlags` needs to stay registered somewhere, and index 2 of `DataModuleBlock` provides it. The parameter is called `videoDownloader` for a reason that is unclear to me, but it is what the constructor declares. The last two branches move from `androidContext()` to `androidApplication()` and build `Vibrations` and `ConsentForm2`, since those constructors take an `application`. The fallback doc comment should name `ConsentForm2` as what any unmatched index yields.

One edge case is that `else` silently turns any unknown index into a consent form instead of failing. I'm keeping that behaviour and only correcting the type it names. The unused `sub` reads of `CoreModule.module` and `NetworkModule.module` may still trigger those modules' initialisation, so I'll leave them. I also have to drop the now-dead imports (`ConfigSource`, `AsyncHandlers`, `CoroutineBlock`, `ConsentForm`, `ConsentFormLauncher`) and add `Room`, `CallModelDao` and `androidApplication`.

A test should start Koin with the app modules on a test application and run a module check, so every definition resolves. Beyond that, it should pin down a few things. The database branch yields an `AppDatabase` whose file is named "TimeBomb Prank". The DAO branch returns the instance from `getCallDao()`. `Analytics` comes back with a non-null `dao` and `videoDownloader`. An index beyond the explicit branches produces a `ConsentForm2`.